The RecyclerView adapters in this module annotate their overrides with opaque annotations, `@N_2` imported from `m` and `@a_2` imported from `f`, where the standard Android ones belong. The names say nothing about intent. Lint and the IDE probably do not treat them as nullness contracts or as warning suppressions, so the "NotifyDataSetChanged" suppression and the non-null parameter hints likely have no effect. The wanted outcome is that every adapter uses the usual AndroidX and platform annotations. Readers and tooling should then see plainly which parameters and return values are non-null and which lint checks are deliberately silenced. Adapter behaviour stays as it is.

Right now WebsiteAdapter imports `f.a_2` and `m.N_2`. It puts `@N_2` on the parameters of both `onBindViewHolder` overloads and on `onCreateViewHolder`, including that method's return value. It puts `@a_2("NotifyDataSetChanged")` on `setWebsites`. From the way they are used, `N_2` plays the role of a non-null marker and `a_2` the role of a lint suppression, but these names are unclear. Whether lint or the compiler gives them any meaning still needs a look. I would not rely on them doing anything.

The fix is a direct substitution. `androidx.annotation.NonNull` replaces `N_2` at every site, and `android.annotation.SuppressLint` replaces `a_2`, keeping the same "NotifyDataSetChanged" argument. These match the RecyclerView.Adapter signatures being overridden. I considered leaving the odd annotations and documenting them, or dropping the annotations entirely. Both would lose information that lint and the IDE use, so I'm choosing the standard types. The same pattern appears in ScanGroupAdapter, NoteRecordAdapter, ScanRecordAdapter and TemplateAdapter, and I'll update all of them together so the module stays consistent. Once no adapter references `f.a_2` and `m.N_2` anymore, I'll search the rest of the project for other users before deciding anything about those two types. The build also has to have androidx.annotation on the classpath, which it probably already does through RecyclerView.

None of the method bodies change. The payload handling around `PAYLOAD_MANAGE_MODE`, the view-type branching in `onCreateViewHolder`, and the `notifyDataSetChanged` call in `setWebsites` stay exactly as they are. Because nothing changes at runtime, there is no behaviour for a unit test to pin down. The checks that matter are a clean compile and a lint run showing no "NotifyDataSetChanged" warnings on the annotated setters. Existing adapter tests, if any, should still pass unchanged.